Loading the configuration from a File leaves the underlying file stream open after it is read, so every load leaks a file handle until garbage collection. The stream should be closed once loading finishes, whether the read succeeds or fails.

Today `load(File)` creates a `FileInputStream`, passes it to `load(InputStream)`, and never closes it. The only catch is for `FileNotFoundException`. I should check whether `load(InputStream)` ever closes what it receives, though probably it does not. I don't want to make it close the stream: callers also pass in streams they own, such as an in-memory stream, and closing those is not its job. The method that opens the file should be the one that closes it.

A try-with-resources block around the `FileInputStream` closes it on both the normal and the exceptional path. Because `close()` can throw `IOException`, the catch has to widen to `IOException`. That still covers a missing file, and the `FileNotFoundException` import becomes unused. If the stream turns out to be closed already, closing it a second time is harmless. The existing behaviour of only printing the exception stays as it is, since changing how failures are reported is a separate concern. A test could load a config from a temporary file, confirm the beans are available, and confirm the file is no longer held open.